The payment layouts' binding classes, PaymentOptionsBinding among them, still depend on the project's own in-house binding interface and child-view lookup helper. The other payment bindings are being brought onto the standard AndroidX view-binding library, and having some of them on the in-house helpers means two parallel ways of doing the same thing. This class should implement the AndroidX view-binding interface and use its child-view lookup. Binding behaviour must stay exactly as it is now: the same fields, the same casts, the same nested product-info binding, and the same error for the first missing required view.

Today PaymentOptionsBinding implements binding.ViewBinding and finds each required child through views.ViewFinder.findChildView(id, rootView). The bind method walks a labelled missingId block. For each view it sets id, looks the view up, casts it to the expected widget type, and breaks out of the block if the result is null, so the id of the first missing view is what gets reported. product_find_access is special. It is fetched as a plain View and handed to PaymentProductInfoBinding.bind, and per the comment that nested bind throws on its own for a missing child before the later IDs are checked.

What I need is for this class to match its siblings. The nopayment binding, the confirmation binding and the oem variant of this same layout are all moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Leaving this one on the in-house interface means callers treating these bindings uniformly would see two unrelated interfaces. It also keeps the project depending on the custom helper. The confirmation binding's interface was even named differently, RootBinding, which shows how these drifted apart.

The AndroidX helper is ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder.findChildView(id, rootView). So every call has to swap arguments rather than just change the class name. Both arguments are different types, a View and an int, so a missed swap won't compile rather than silently misbehave. I'll switch the imports and the implemented interface, then change each lookup, and leave the block structure, the casts, the null checks and the nested-binding call alone. I considered keeping ViewFinder as a thin wrapper over the AndroidX call. That would preserve the odd argument order and defeat the point of consolidating, so I'm dropping it from this file.

For edge cases, a view with the right id but the wrong type still throws ClassCastException at the cast, as the existing comment says. That behaviour doesn't depend on the lookup helper. A missing view still yields null and breaks with the id set. The nested product_find_access still delegates to PaymentProductInfoBinding.bind. One thing to confirm is that findChildViewById searches the same scope as the old helper, meaning direct children versus the whole subtree. If the old helper only looked at immediate children, deeper views could now be found where they previously weren't. That needs a look at ViewFinder before I trust the swap to be behaviour-neutral. The same applies to whatever binding.ViewBinding requires beyond getRoot. The AndroidX interface demands only getRoot, so any extra method callers rely on would break.

Elsewhere, the build needs the androidx viewbinding dependency in this module if it isn't already there. Any code that types these objects as binding.ViewBinding or RootBinding probably needs its declarations updated. Once no binding imports views.ViewFinder or binding.ViewBinding, those helpers may become removable, but I'll check for other users first. The oem variant also moves from R.ViewIds to R.id, so this module's R usage should stay consistent.

A test should inflate payment_options and assert that bind returns a binding whose fields are the expected, non-null views. It should also remove one required view at a time and check that the thrown error names the first missing id in the current check order. A view with the right id and wrong type should still produce ClassCastException. Finally, a product_find_access missing its own child should fail inside the nested bind before the later ids are reached.